Fragments and helper classes keep casting the holding activity back to a concrete activity type just to reach the shared title-bar widgets and the login token. Examples are ((BasicActivity) getHoldingActivity()).leftTopImage and ((EmailActivity) Act).leftTopImage. These casts are noisy and inconsistent: in the same method, some fields are used through a cast and others are not. A failed cast would only surface at runtime. The goal is for that shared state to be reachable directly from the activity reference a fragment already has, so the casts can go.

In ScanCompanyFragment.initView, leftTopImage and titleOnBar are reached through a cast to BasicActivity. Right beside them, rightTopImage and bottomTab are reached straight from getHoldingActivity() with no cast. joinCompanyRequest also casts to read token. This tells me the type returned by getHoldingActivity() already declares some of the shared bar fields but not leftTopImage, titleOnBar or token. The same thing happens in EmailFragment with ((EmailActivity) Act) and in CustomGetAllDepartmentAndPerson with ((BasicActivity) Act).token. The cause is that these members live too low in the hierarchy, not in the type the callers hold.

I could add getters or narrow the return type of getHoldingActivity(). The simplest consistent fix is to make leftTopImage, titleOnBar and token reachable from the type the callers already hold, the same way rightTopImage already is. Then every call site drops its cast and the now-unused BasicActivity import. The field declarations and the places that set them probably need to move too, and every activity that fills them must still do so. I still need to check that no subclass keeps a separate field with the same name that would shadow the shared one. With the casts gone, a holding activity of the wrong type no longer fails at the cast, so a test should check that the token is still read correctly for the join request. It should also check that the back button still routes clicks to the fragment.